The list screens (receipt check, discount check, contracts, class scarcity, teacher performance, news feed and others) each hard-code 20 as their page size, in the initial size and again in the load-more and refresh handlers. Changing the page size means editing every screen by hand, and the screens can drift apart. There should be one shared value for the list query page size.

In MK366MarketReceiptCheck the field size starts at 20. onLoadMore increments page and sets size to page * 20, and onRefresh resets page to 1 and size to page * 20. As the comments note, load-more does not ask for the next page. It re-requests page 1 with a growing size, so page 3 asks for 60 rows and replaces the list. The same literal 20 appears in that shape across many activities and a fragment. The need is to have one source for the number.

I'll refer to a shared constant, QUERY_PAGE_SIZE, in the existing MK366Constant class in MKCommon and import it here. It replaces all three uses: the field initializer, the load-more formula and the refresh formula. I am not touching the re-fetch-everything paging. Switching to true incremental pages would change server requests and list handling, and that belongs in a separate change. The constant must stay 20 so behavior is unchanged. Requests should still send size 20, 40 and 60 for pages 1 to 3 in this screen. Other screens that still use a literal 20 probably need the same edit.